The browser and favorites tests each repeat the same setup: mount storage, make a private folder on the device storage, then delete it in an @After method. The duplicated pairing is easy to get wrong. Each test should get its own mounted, auto-removed device folder without copying that boilerplate.

Today BrowserTest and FavoritesTest both call TextViewerHost.mountStorage() and Viewers.deviceFolder() in @Before, and Viewers.delete(folder) in @After. Setup and teardown live in separate methods in each class, so a new test class could easily forget one half. Folding both into one JUnit rule in Viewers, an ExternalResource whose before() mounts storage and creates the timestamped folder under /mnt/sdcard and whose after() deletes it recursively, keeps the two halves together. A plain helper method can't also clean up afterwards, which is why a rule fits better.

The rule's before() runs ahead of the class's @Before, so files() can still read device.root and write one.txt, two.TXT, picture.png and the nested sub/deeper directories into it. Cleanup in after() still runs when a test fails. The recursive delete becomes private to the rule, and deviceFolder() goes away. Other users of either helper probably still need a check. The tests should keep passing exactly as before.